The paquetería view model treats its state fields as if they could be null even though they cannot, and it uses `!!` on values that have already been checked. This produces a pile of compiler warnings and makes it hard to tell which `!!` actually matter. Please tidy the blank checks, the form parsing and the request building in `calcularTarifa`, the origin-change handler and `crearEnvio` so the null handling matches the real types. User-visible behavior must stay exactly the same: the same validation errors, the same values sent to the API and the same result handling.

The view model reads a snapshot `s` of `_state.value` and validates it. It calls `isNullOrBlank()` on `direccionOrigen`, `direccionDestino`, `descripcion`, `destinatarioNombre` and `destinatarioTelefono`. It then parses `pesoKg` and `valorDeclarado` with `?.replace(...)?.toDoubleOrNull()` and trims `instrucciones` with `?.ifBlank { null }`. These string fields are non-nullable in the state, so every safe call and every `isNullOrBlank` is redundant, and the compiler warns about each one. `crearEnvio` also applies `!!` to `origenLat`, `destinoLat`, `distanciaKm` and `tarifa`, but the guard just before it already returns early when any of these is null. Because `s` is a local `val`, Kotlin smart-casts them, so those `!!` are noise.

My plan is to replace `isNullOrBlank()` with `isBlank()`, drop the `?.` in the parsing chains, and remove `!!` only where an earlier check on the same snapshot proves the value non-null. For a non-null string, `isBlank` and `isNullOrBlank` return the same result. `replace(',', '.').toDoubleOrNull()` still yields null for unparsable input, so `pesoKg` and `valorDeclarado` keep their meaning. `ifBlank { null }` still turns an empty or whitespace-only `instrucciones` into null.

`origenLng` and `destinoLng` are the exception. The guard does not check them, and the existing comment explains why: they are set together with their latitudes in `calcularTarifa` and `usarUbicacionActualParaOrigen`. I could add them to the guard so every `!!` disappears. That would change behavior in the edge case where a latitude exists without its longitude, which would then show "Calcula la tarifa primero" instead of throwing. Since the brief is a behavior-neutral cleanup, I leave those two `!!` in place. The comment about them stays accurate. The comment above the snapshot names "the !! below", so I reword it to refer to the non-null uses in general.

In the success branch, `body.data!!` appears twice, right after the condition already requires `body.data != null`. Removing the assertion depends on `data` being a stable `val` in the same module; otherwise the compiler refuses the smart cast. I need to confirm that on the response class before relying on it. If the smart cast does not compile, binding `body.data` to a local is the fallback.

The origin-change handler has an empty `if` body that checks `!st.direccionDestino.isNullOrBlank() && st.destinoLat != null`. Switching it to `isBlank` keeps it consistent. Its comment still says that changing the origin does not recalculate the fare and that a stored tarifa can go stale, and this cleanup does not alter that. Other files in the same pass get similar tidying: a duplicate stop-coordinate parser folds into `parseDouble`, and a couple of locals are renamed for clarity. None of that touches this view model's logic.

Tests should pin down the unchanged behavior. Blank origin or destination yields "Ingresa origen y destino". Missing tarifa, distance or latitudes yields "Calcula la tarifa primero". Blank description, recipient name or phone yields "Completa los datos del paquete y destinatario". A `pesoKg` of "1,5" reaches `paqueteriaCrear` as 1.5. Unparsable weight or declared value is sent as null. Whitespace-only `instrucciones` is sent as null. A successful response fills `resultadoSolicitudId` and `resultadoCodigo` and clears `enviando`.